The search screen's content lambda still calls SearchContent through the old ScreenComposables holder and imports ReconcileSuccess from the K2 package. Both have moved: the composables now live in app.ui.screens.ScreenComposablesKt, and ReconcileSuccess lives in app.saf. The lambda has to call the new locations so the screen builds and composes again.

ReviewContentLambda.invoke reads the Composer from its first argument and calls getClass on the Integer argument. It computes changed as K.d_2.V(1) and calls ScreenComposables.SearchContent with every captured field. It imports ReconcileSuccess from K2. The composables now sit in the Kotlin file facade app.ui.screens.ScreenComposablesKt, and ReconcileSuccess is in app.saf. The other binders, such as SettingsScreenBinder and ReviewBarLambda, are being switched to the same facade and import. So this call site has to follow, or it stops resolving.

On the Kotlin side the click callbacks are typed as () -> Unit. I therefore cast onClearQuery, onRefresh, onDismiss and onBack to kotlin.jvm.functions.Function0 at the call. I leave the other fields as they are and keep the flags at K.d_2.V(1). The old ScreenComposables import probably becomes unused; I'll check whether anything else in the file still needs it. The casts only hold if the stored objects really implement Function0. That is worth checking, because a wrong cast fails only at runtime, when the lambda is invoked. A test should compose the search screen through this lambda, trigger a recomposition, and confirm that clear, refresh, dismiss and back each call the right callback.